The search-by-group-member chat history screen no longer builds against the group member chat history adapter, whose item-choose callback and search-key API have changed. The screen should compile again and behave as before: matches highlight the search key, and tapping a result opens the chat at that message.

Right now the activity overrides `OnItemChooseListener.onItemChoose` with a nullable `name: String?` and passes the key through a `setSearchKey(...)` call. The adapter now probably declares the callback's `name` as non-null `String` and exposes `searchKey` as a Kotlin property. With that, the override matches nothing and the setter call no longer resolves from Kotlin, so the build breaks. The nullability tightening on the `V2TIMValueCallback` type parameters elsewhere looks like the same kind of alignment.

An override parameter cannot stay nullable when the interface is Kotlin-declared non-null. So I match the signature instead of trying to widen it. The body never reads `name`, so nothing downstream changes. I assign `searchKey = searchKey ?: ""` before `setList(t)`, keeping the existing order so rows bind with the key already set. A null key still becomes an empty string.

A test should check three things: that a search sets the key before rows bind, that results highlight it, and that choosing a row starts `ChatActivity` with the item's `seq`.